When two app activations happen close together, the consume callbacks both read one shared reward field. A user can end up credited the wrong amount, either the other activation's reward or nothing once the field has been reset. Each consume should credit the reward of its own activation.

Right now the activation listener's onSuccess(long reward) stores the reward in the intReward field and starts DianJinPlatform.consume. The consume's onSuccess then credits appUserCoinADAdd(intReward) and sets intReward to 0. If a second activation arrives before the first consume succeeds, intReward is overwritten, and the first consume credits the second reward. Then the first consume resets the field, so the second consume credits 0. The field is a single slot shared across callbacks that can interleave.

The simplest fix is to mark the reward parameter final and have the inner ConsumeListener capture it, crediting (int)reward. Each consume then holds the value from its own activation. I keep intReward, which is still assigned on activation and reset after a credit, so anything else that reads it is unaffected. Its doc comment needs rewording to say it holds the last activation's reward and that each consume credits its own. It would also be worth checking whether anything else still reads intReward. A test should fire two activations, complete both consumes in either order, and assert that each reward is credited once.